The generated binding classes import ViewBindingAdapters and TextBindingAdapters from a mix of inconsistent packages, and they call adapter methods by names that no longer match the consolidated adapter object. The message item rows in particular call loadImage for avatars. Every binding class should reference the single adapter object, under its current package and method names, so the project compiles consistently.

The message item binding currently imports ViewBindingAdapters from app.ui.adapters. In its bind step it calls loadImage twice. The first call fills the avatar, and the second fills the attachment icon with the second avatar's URL and the participant text. Both calls pass TRUE for the unread flag along with the item's background and accent colors. The adapter object now lives under app.ui.binding. Its avatar-loading function is called loadAvatar, and it takes the view, image URL, name and the remaining arguments. So this file has to switch to that import and rename both calls to loadAvatar. The argument order and values stay the same. The setBold call and the TextBindingAdapters import from app.ui.text already match, so they can stay as they are.

I am keeping the argument lists exactly as they are rather than reworking them. The compact row passes null where this row passes TRUE, and that difference should stay. Other binding classes need the same import fix. The TextBindingAdapters imports also need to point at app.ui.text. A build that compiles all binding classes is the main check. A test would then confirm that both avatar views still load with the same URL, initials and colors as before.